WrapModel has several naming and readability problems. The private cache-reset method is misspelled as "clearChache", and the Javadoc repeats the typo. Loop variables and parameters that hold StateChangeListener instances are called "model". The result of adding a child is stored in a boolean named "key". stateChanged ends with a redundant else-return. I want these cleaned up so the class reads clearly, with no change in behaviour.

Right now stateChanged loops over listeners and hands each one to notifyChange. The loop variable is called model, though it is a StateChangeListener and not a LangModel. That is confusing in a class whose type parameter T is the model type. notifyChange uses the same misleading parameter name. The method also ends with an else branch that only returns, which does nothing because the method is void and the if is its last statement. In addChildModel, the result of getChildrenModels().add(model) goes into a variable called key. It really means "the set actually gained this child," and that gates the call to the private clearChache method. The comment above it already describes exactly that.

I'm renaming the listener variables to listener, key to added, and clearChache to clearCache, and dropping the dead else. I'm also fixing the Javadoc on the changedChildren field, which mentions the misspelled method. clearCache is private, so the rename only needs its uses updated within this class. I still want a quick search of the project for the old spelling in comments or reflection-style references, but none is expected. Behaviour must stay identical. addChildModel still returns the add result and still resets changedChildren, numOfTerms and terms only when the child is new. Existing tests should pass unchanged. A useful check is that adding a duplicate child returns false and leaves the caches alone, while adding a new child returns true and resets them.